The map screen's fragment talks to the map view and its controller through calls whose names say nothing about what they do, such as the map view's c(), g(), a() and b(), and the controller's a() and b(). The map component now offers clearly named operations for centring, zooming, the GCJ-02 check, touch toggling, overlay reset and teardown. The fragment should use them so it builds against the current map API and behaves as it does now. The recentre, zoom and hide/show button paths, GPS follow, and view teardown must all keep working.

Today the fragment drives the map through calls whose names I can't read directly. Before it adds its overlays it calls mapView.c(). The location button centres via getController().a(lastPosition). The zoom buttons call getController().b() for zoom-in and a() for zoom-out. setDefaultZoomIfNeed calls a(DEFAULT_ZOOM_FOR_MY_POSITION); its comment gives the example that zoom 8 jumps to 16. The GPS callback branches on getTileView().a() before converting coordinates. onDestroyView calls mapView.g() before unbinding. hideAllButtons and showAllButtons end with mapView.a() and mapView.b().

The controller's a() is overloaded three ways, taking a GeoPoint, an int, or nothing. That makes these call sites easy to misread, and they no longer line up with the map component's named API. The other callers are moving the same way. TeamOverlay now uses projection.fromPixels/toPixels and isGcj02(). TripDetailMapFragmentV2 uses mapView.onResume(). TileSource gains a setZoom hook. So this fragment has to follow.

I map each call by what its context shows it does. The position argument means setCenter. The bare zoom buttons mean zoomIn and zoomOut. The zoom constant means setZoom. The tile-view test that guards GPSPositionConvertUtils.a means isGcj02(). Teardown in onDestroyView means release(). Hiding all buttons means setTouchEnabled(false), and showing them means setTouchEnabled(true). For c() I copy what PlaceMapFragment does: clear mapView.getOverlays() before adding the fragment's overlays. I could add a dedicated reset method to the view instead. But clearing the overlay list states the intent right at the call site and matches the sibling fragment, so I'll leave a short comment saying so.

Several edge cases need care. The comment just after the reset says existing overlay instances are reused. Clearing the list only detaches those instances, and the code re-adds them afterwards, so reuse still holds. In the GPS path, the same isGcj02 test must decide both the marker and the camera, or they would diverge. Both branches get the renamed check, and the non-GCJ branch still centres on GeoPoint.a(lat, lon). release() must stay before unbinder.unbind(), because unbind nulls the view fields and throws if run twice. The null-guard in TripDetailMapFragmentV2's onResume stays as it is. I leave the GeoPoint helpers such as B() and GPSPositionConvertUtils.a untouched, because they are outside this renaming.

A test should pin down the following. Zoom-in and zoom-out change the level in the right direction. Recentre moves the camera to the last self position. setDefaultZoomIfNeed only raises the zoom when the current level is at or below ZOOM_NEED_TO_DEFAULT. With a GCJ-02 tile view, auto-follow centres on the converted point, and otherwise on the raw one. Hiding the buttons blocks map touches, and showing them restores touches. Re-entering the fragment leaves no duplicate overlays. Destroying the view releases the map without a crash.